The debuggable-build check is duplicated across the app. The application class uses it to start the Stetho inspector, and several activities' WebView setups use it to enable WebView debugging. Each copy repeats the same ApplicationInfo flag test. The check should live in one shared place so every caller agrees and future edits happen once.

Right now CSA tests getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE before calling stethoInit. The same expression is also passed to WebView.setWebContentsDebuggingEnabled in ReferenceMapActivity, GlobalSearchActivity, PopupViewActivity (three places) and TinyMCEActivity (three places, one of them on an activity parameter). Every one of these files imports ApplicationInfo only for this. I want a static helper in the existing Utils class that takes a Context. That way the Application, the activities and the code holding an activity reference can all call it. A per-class helper or a BuildConfig.DEBUG check would be the other options. I keep the runtime flag because it is what all callers read today, so behaviour does not change.

Every call site switches to the helper. I also drop the now-unused ApplicationInfo imports and add a Utils import where one is missing. The KITKAT version guards stay where they are. A test should confirm the helper returns true when FLAG_DEBUGGABLE is set and false otherwise, even when other flags are set.